The QuestsLotteryType enum builds its serializer through a shared initializer class picked by an opaque numeric index. It is unclear which serializer that produces, and it can silently break if the index table shifts. The serializer should be defined plainly in terms of this enum's own name and values.

Right now serializerLazy is a PUBLICATION-mode LazyKt.lazy whose supplier is new SerializerInitializer(26). It is unclear what case 26 does. Presumably it creates a simple enum serializer for this type, but I can't confirm that from this file. A wrong index would hand back another enum's serializer with no compile error. The other DTO enums use the same pattern with different helper classes and indices. I'll give each one a self-describing supplier: a lambda that calls EnumsKt.createSimpleEnumSerializer with the fully qualified class name and values().

The laziness and the PUBLICATION mode stay as they are. Only the supplier changes, so the thread-safety behavior described in the comment still holds. With the SerializerInitializer import gone, I add EnumsKt and tidy the Lazy and Serializable imports. Companion.serializer() is untouched by this change. I still need to check that its cast is to kotlin.Lazy and that nothing else relies on SerializerInitializer(26). A test should confirm that serializer() gives the descriptor name "com.galdavex.android.dto.quests.QuestsLotteryType" and round-trips every constant.